The backend methods for taking a camera picture, picking a file and getting the image byte helper have misleading names. They are called downloadFile, fetchDocument and getSettings, and their parameters have names like lessMoneyCallback or finishLoginAction. None of that describes what they actually do. Anyone reading UploadButton or PictureEditor gets confused. Rename these methods and their parameters across the backend, the facade, the Android platform and the callers so the names match their behaviour.

Right now AndroidPlatform.downloadFile just forwards to the file select helper's cameraPicture, and fetchDocument forwards to fileSelect. The first String argument to fetchDocument is passed in from UploadButton as this.accept, so it is really a mime type, not a remote document id. getSettings returns an AndroidBytesCipher, and PictureEditor uses it only for rotateLeft, rotateRight and limitSize. The callback names are inconsistent between the layers: the same slot is resultIsValidAction in one place and availableLater in another. UploadButton shows what each slot really means, in order: cancel, error, upload, and upload after the app was killed. So I'm renaming the methods to takeCameraPicture, selectFile and getBytesCipher, and the parameters to mimeType, onCanceled, onFailed, onSuccess and onAppKilled, matching the helper calls.

This is a pure rename with no change in behaviour. The argument order stays exactly the same, so the callbacks still reach the helper in the same positions. The base methods in AppBackend and the static methods in AppFacade have to change in the same step, or the @Override annotations and the facade's forwarding calls will fail to compile. Every call site in UploadButton and PictureEditor also has to be updated. Any other AppBackend subclass probably needs the same rename and still needs a check. A test only needs to confirm that each callback still fires in its original slot. In particular, a cancel from the camera should still reach handleCancel.